StorageActivity refers to its layout and its back-button ID through the fully qualified resource class, com.sjgjqp.vtbi.R. Every other resource use goes through plain R, so this one is noisy and fragile if the package ever changes. It should read like the rest of the code.

Right now onCreate passes com.sjgjqp.vtbi.R.layout.activity_storage to setDataBindingLayout, and onClickCallback switches on com.sjgjqp.vtbi.R.id.iv_title_back to call finish(). Spelling out the package adds nothing and ties the class to that package name. The fix is to write R.layout.activity_storage and R.id.iv_title_back. This is one pass of a wider tidy-up, alongside dropping unused locals and redundant calls elsewhere.

The catch is which R the short name resolves to. If the file already imports a different R, or sits in a package other than com.sjgjqp.vtbi without an import, the short form could fail to compile or point at another module's IDs. I still need to check the import list and add com.sjgjqp.vtbi.R if it is missing. The switch also has to stay valid: a case label needs a constant ID, which depends on how the module generates R. There is no behaviour to test beyond a clean build. The layout should inflate as before, and tapping iv_title_back should still close the screen.